The route screen crashes when it is restored after process death before its map data has reloaded. In that state the fragment bails out early, and when the system saves its state again it touches a route that was never set. The fragment should survive repeated save/restore cycles without losing which route it showed. It also should not leave background work running after it is destroyed.

In onCreateView, when the MapObject looked up from savedInstanceState is not yet loaded, the fragment sets the bottom sheet state to 5 and returns the view early. It never assigns the lateinit routeObject. Later, onSaveInstanceState unconditionally reads routeObject.id and routeObject.mapObjects.dbName, which throws UninitializedPropertyAccessException. Just skipping the save is not enough, because the "id" and "mapobjectname" keys would be lost and the next restore would not know which route to show. So I keep the incoming bundle in a field when I take the early-return path. In onSaveInstanceState I check ::routeObject.isInitialized. If it is not initialized, I copy "id" and "mapobjectname" from the stored bundle, so the keys still match what onCreateView reads. If nothing was stored, nothing extra is written.

Separately, the CoroutineScope on Dispatchers.Default is never cancelled, so launched work can outlive the fragment. I cancel it in onDestroy. Tests should cover two things. First, recreate the fragment with an unloaded map object, save state again, and assert that no exception occurs and both keys carry through. Second, check that coroutines stop once the fragment is destroyed.